Several classes in app.mint.coin.cash and app.open.shut.gate have been renamed: TypeCatalog, GateCatalog, GateRegistry and GateModel now go by new names. DependencyIndex still imports and lists the old classes in its dependency and provider tables, so it no longer lines up with the rest of the project. It should refer to the renamed classes while keeping the same entries, in the same positions and counts, so that it builds and behaves consistently with its sibling indexes.

DependencyIndex has two tables. _deps holds ten Class references. _providers is built through p_2.q from the first eight of those. Four entries point at classes that have been renamed in the mint and gate packages. TypeCatalog becomes TypeRegistry, GateCatalog becomes DeepClassRegistry, GateRegistry becomes ClassRefRegistry, and GateModel becomes ModelInfo. Reserve, the TypeRegistry class that builds _typeMap and _deepMap, and DependencyTable are all moving to those names, so this file has to follow. The simplest fix is to swap the imports and the class literals one for one.

Each replacement must go into the slot its predecessor held. Something probably reads these arrays by position or by size, and the sibling TypeRegistry documents direct indexing of its own ten-entry array. So I keep _deps at ten, _providers at eight, and the shared prefix identical. SALT stays "78e81e51". I can import ModelInfo and TypeRegistry by their simple names here, because nothing in this file clashes with them. The other files need fully qualified names because they also see app.io.telemetry.edge.ModelInfo, app.next.prev.curr.ModelInfo or another TypeRegistry. I still need to check the remaining callers for old imports. A test should confirm that _deps has length 10, that _providers equals the first eight entries of _deps in order, and that each slot resolves to the renamed class. If the class names feed any hash, values derived from them will shift, so any expected values need a look.